Several one-line setters in the logfile chart selector dialog end with a doubled semicolon. That covers the dialog's parameter-map setter and the path, filename, filesize, logtype and datecode setters on the logfile entry class. The code compiles, but the stray empty statements are noise and may draw style or lint warnings. The setters should have clean single-statement bodies, with behaviour left exactly as it is.

Each affected setter assigns its argument to the field and then hits an extra semicolon. Java treats that as an empty statement, so nothing happens at runtime, which is why it has gone unnoticed. The setters are setParameterMap on LogfileChartSelector and setPath, setFilename, setFilesize, setLogtype and setDatecode on LogfileEntry. The probable cause is a typo copied from one setter to the next. The fix is to drop the extra semicolon in each one. I'm not touching the indentation, even though it mixes tabs and spaces around these methods, because reformatting would bury this small cleanup. The getters and the empty LogfileEntry constructor stay as they are.

This is a purely syntactic change, so there are no edge cases and nothing else has to follow. The only thing a test could pin down is that each setter still stores its value and the matching getter returns it. Existing callers should be unaffected. A compile plus a quick search for any remaining doubled semicolons in the file is enough.